Nothing makes sure that an always-on banner with no colours of its own still appears in the top stories list. Such a banner could quietly be dropped or left unrendered, and users would miss it. I want this case covered so its title always shows.

The existing tests in TopStoriesListContentTest render sections through the `render` helper with `config()` and a list that collects calls, then check what comes out. None of them builds a banner section whose `AlwaysOnBanner` gives only `isEnabled` and a title. The colour fields on `AlwaysOnBanner` probably default to nothing, and the banner code probably has to fall back to theme colours in that case. If that fallback ever breaks, or the banner is skipped when colours are missing, nothing would catch it. So I am adding a test, not changing the rendering code.

The test builds a `ListSection.Banner` from an anonymous `CardListSectionSource` with id "banner" and a `SourceType.AlwaysOnBanner` wrapping the bare banner. It renders it, flattens every node's `texts()`, and asserts that "Try the new app" is among them. The assertion message is the whole text list, so a failure shows what did render. I check only that the title is visible, not which colours are used, so the test does not depend on theme details.